The storage usage text provider types its saveExternal and storage-state flows with an unclear type, lv3, instead of the standard coroutines Flow. This makes the code harder to read and keeps it tied to an opaque alias. It should use kotlinx.coroutines.flow.Flow, as the related flow classes now do.

Today storageUsageText in DownloadStorageTextProvider holds the result of settingsRepository.booleanFlow("saveExternal", false) and of u84.v(new StorageStateFlow(storageState)) in locals typed lv3, imported as unnamed.lv3. Nearby files are moving from lv3/nv3 and unnamed.Flow to kotlinx.coroutines.flow.Flow and FlowCollector, so lv3 here is probably that same Flow interface under an unclear name. I will swap the import and retype both locals as Flow. The logic, the combination into the usage text, and the return type kotlinx.coroutines.flow.internal.e all stay as they are.

I am not touching the DownloadManagerImpl cast, so the ClassCastException noted in the comment is still possible for other implementations. The other unclear imports, such as sw8, u84 and o84, also stay. I still need to check that booleanFlow and u84.v really return kotlinx Flow, or the build breaks. Because this is only a type change, a compile check plus the existing behaviour tests for the usage text are enough.